Our DTOs and API interfaces import common types under short, unclear aliases. Gson's SerializedName appears as c_2, and RxJava's Single and Completable appear as r_2 and a_2. This makes the code hard to read and review. Please use the real type names everywhere so annotations and return types read plainly.

In CampaignComponentContentDto, SerializedName is imported under the alias c_2. The annotations on idCampaign ("id_campaign") and welmeLin ("upcoming_campaigns") use that alias. The same pattern shows up in TextBadgeDto, PurchaseDto, AdditionalProductsInfoDto, the search-link and badge DTOs, and ControlledBannersDto. ShopApi has the same problem with Single as r_2 and Completable as a_2. None of this changes behaviour, since an import alias is purely a compile-time name. But a reader has to translate every c_2 back to a Gson annotation. I'll drop the aliases and import the types under their own names, rather than adding a typealias or using fully qualified names.

The JSON keys and field types must stay exactly as they are. Only the annotation's name changes, so Gson mapping is unchanged. I'll still compare every key string carefully while editing, because a slip would quietly break deserialization. The welmeLin name is odd too, but renaming it would reach its callers, so I'm leaving it. Any other file using these aliases needs the same edit. A test that deserializes a sample payload and checks idCampaign and welmeLin would confirm nothing shifted.